PaymentSheetProcessContinuation, the continuation state for PaymentSheetHolder.processSuspend, extends an unclearly named base type, kI. Readers cannot tell that it is a standard Kotlin coroutine continuation. It should plainly sit on the Kotlin coroutine runtime's continuation base, like its sibling continuation classes.

PaymentSheetProcessContinuation holds the locals for processSuspend across suspension points: owner, savedArg, savedState, label and the final target. Today it extends kI, and its constructor takes a kI completion that it passes to super. That name says nothing about the class's role. Its siblings, such as FlowCollectContinuation and ProcessContinuation, are moving from kI or Continuation3 onto kotlin.coroutines.jvm.internal.ContinuationImpl. This class should follow them so the continuation hierarchy reads the same everywhere.

The fix is to import ContinuationImpl, extend it, and type the completion parameter as ContinuationImpl. That matches how FlowCollectContinuation and ProcessContinuation handle the kI case. Several of the Continuation3 siblings instead take the broader kotlin.coroutines.Continuation. Taking ContinuationImpl keeps the parameter as narrow as it is today, though I may widen it later. Callers that build this continuation with a kI argument probably need their types updated too, and I still need to check them. The field layout and the target assignment stay as they are. A test should check that processSuspend can still suspend and resume through this class with label and saved state intact.